The core account manager class is still called AccountManager2. The name tells a reader nothing about what the class is for, and the "2" suffix hints at an older or parallel version that does not exist. Callers across the mail app use it for account lookup, login, current-account state and the proxy (collection) mailbox list, so the unclear name spreads into every screen and business handler. Give it a descriptive name and update every caller, including the proxy-mailbox sync handlers. Behaviour must stay exactly the same, including how the collection-account merge is serialized.

ProxyMailsBusinessOpt reaches the account manager through the static singleton AccountManager2.getInstance() in several places. It turns the decrypted "aiwmMobile" phone number into a Wo address with toWoAddress. For each collected mailbox that is not "@gmail.com" it calls addAccount. It also loads, merges and saves the collection-account list inside a synchronized block on the manager's public lock field. None of that logic needs to change. The only problem is the class name, which says nothing about its purpose.

I am renaming the class in core.manager to MailAccountService rather than adding a new class beside it or a thin alias. An alias would leave two names for the same singleton. That matters more than usual here because the synchronized block relies on every caller locking the same object. With two classes, two lock instances could slip in, and the comments promising that no other merge can write between the read and the save would stop being true. A straight rename keeps one singleton and one lock. The public lock field and the method signatures for getInstance, toWoAddress, addAccount, loadCollectionAccounts and saveCollectionAccounts stay as they are.

The rename has to reach every importer at the same time, or the build breaks. ProxyMailsSafeBusinessOpt has the same merge block and the same addAccount call. MailAccountVerifyActivity uses getAccountList, getCurrentMail, setCurrentHandle, setCurrentHandlePass and isWoDomain. MainActivity uses refreshImapFlags, getAccountByUuid, setCurrentAccount, getAliasOfMail and isAliasMail. Other files probably import it too, so I will search the whole project for AccountManager2 rather than trust a partial list. Some of these files also rename SharedPrefsHelper to SharedPreferencesHelper, and that needs the same project-wide search. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look.

No behaviour changes, so the tests mainly guard the build and the shared lock. A compile check catches any leftover import. A test for the sync path should check that the merged list is saved for the same Wo address it was loaded from. It should also check that both proxy handlers synchronize on the same MailAccountService.getInstance().lock object.